Our coroutine task classes, including DeferredTask, return a project-local unit singleton (core.UnitValue) where Kotlin callers expect kotlin.Unit. Any caller that compares or type-checks the result against kotlin.Unit sees a foreign object. These tasks should return and resume with the real kotlin.Unit.INSTANCE, matching the rest of the codebase, which is moving to kotlin.Unit in the same pass.

DeferredTask's invokeSuspend0 returns UnitValue.INSTANCE after the clipboard branch calls handler.perform(). Each arm of invoke(argument, continuation) builds a fresh task through create(...) and starts it by passing UnitValue.INSTANCE in as the initial result. Both are Kotlin-facing values. A suspend lambda's completion, and the value it is resumed with, are kotlin.Unit on the Kotlin side. A separate singleton breaks identity checks there and confuses any code that expects Unit. I could add a bridge that converts UnitValue at the boundaries, but that keeps two unit types alive. The sibling classes (LogcatTask, CrashSessionTask, FontLoadContinuation, and lambdas returning kotlin.Unit.INSTANCE) are being switched the same way. So the straightforward fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue appears.

Behaviour otherwise stays the same. The clipboard case still discards whatever the handler produces, and the default path still calls ResultKt.throwOnFailure. The start value in invoke is only a placeholder result, so its type barely matters, but it should still be the real Unit. I still need to check the files not changed in this pass for leftover core.UnitValue references before the class can be dropped. A test should run each kind of DeferredTask through invoke and assert that the result for the clipboard kind is identical to kotlin.Unit.INSTANCE.